The topic name search screen still goes through the old ApiClient and HandlerUtil helpers. The other list screens are moving their network calls onto NFacade. The topic search should do the same, so that every request goes through one entry point and the old helpers can be retired. Debounced searching and paging have to keep working as they do now.

Today TopicNameListActivity debounces typing in scheduleSearch. It removes any pending searchTask through HandlerUtil and posts a new TopicSearchTask delayed by 1500. The query itself builds params with PageIndex and KeyWord and hands them to ApiClient.getInstance().searchTopics with a TopicListCallback. The network entry point is being consolidated on NFacade, and CommonZanListActivity is moving the same way. That means this screen needs NFacade to offer a searchTopics(JSONObjectDef, HttpCallBack) that posts a SearchTopicsPacket. After that, the call site is just NFacade.get().searchTopics with unchanged params and callback. I also move the handler calls onto UiHandlers, using removeCallback and postDelayed. I should check that UiHandlers exists with exactly those signatures and posts on the main thread, as HandlerUtil probably did.

I keep the call shape, the delay and the callback the same so behaviour does not drift. The rapid-typing case still matters: an earlier task has to be cancelled before a new one is posted, so only the last keyword fires. A test should confirm three things. Only one search runs after a burst of keystrokes. The request carries PageIndex and KeyWord. TopicListCallback still receives and parses the results. I also need to confirm that SearchTopicsPacket posts to the same endpoint ApiClient used.